Many screens import the shared response callback under the cryptic alias `Li` and call it by that name. This makes the networking code hard to read and search. Each call site should refer to the callback by its real name, with no change in behavior.

Right now this fragment imports ir.tapsell.plus.TypedResponseCallback with the alias Li. The sendSms call passes Li(JsonObject::class.java, a ResultHandler, ...) to enqueue. The alias has no meaning. Someone reading the callback wiring has to scroll up to the imports to learn what Li is, and searching for TypedResponseCallback misses every use. The same alias is used in the friends, history, transfer, points, charge and randeho screens, so I am fixing them all together so that no file still uses Li.

I'm only dropping the alias and using the type's own name. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. The constructor arguments and ResultHandler bodies stay the same, so runtime behavior does not change. The one risk is a local symbol named TypedResponseCallback clashing with the import, which I should check in each file. A compile of the module, with a search confirming no `as Li` imports remain, is the real check here. Existing tests on these flows should pass unchanged.